The enum list item binding crashes when the style navigation supplies a label list or content list that is shorter than expected. Binding should not throw in that case; the values that cannot be read should stay unset so the item still renders.

In EnumListItemBindingImpl, the binding reads styleNavigation's lists by position. For lebel it takes index 2 as labelElementColor and index 1 as labelElementTextSize. For content it takes index 1 as contentElementTextSize. The only guard is a null check, so any lebel with fewer than three entries, or any content with fewer than two, throws an index error during binding. The existing comment even says a short list throws here. I want a short list to leave those values at null, as a null list already does.

The simplest fix is to widen each existing condition with a size check that matches the highest index read. That means lebel.size() > 2 and content.size() > 1. I could guard each get separately, so a two-element lebel still yields a text size. I'll keep it all-or-nothing per list instead, which matches the comment's "by position" contract. The comment needs updating to say short lists leave the values null.

The code that consumes these values probably has to accept nulls, since a null list already produces them, but that still needs a look. Tests should cover a lebel with two entries and a content with one entry, binding without an exception and with null values. A full-length list should still be read correctly.